The scoring code no longer matches the current pending-item class used by FoodRecorder. That class's accessors for an item's secondary kind and its per-slot array now go by different names, so ScoreCalculator and its sibling classes still call names the class no longer has. The repeated-kind counting and the damping of repeated items need to keep working exactly as they do today, with the final rounded score still written back onto each pending item.

ScoreCalculator walks FoodRecorder.pending twice. First it tallies how many items carry each secondary kind, counting only non-negative ids into counts. Then it damps an item's score when its secondary kind repeats and the item was not already handled through its primary kind. A positive score is multiplied by 0.9 and a non-positive one by 1.08, with a further adjustment when the secondary kind is 0 and counts[0] is above 1. At the end the rounded value is stored in index 1 of a per-item array on the pending item. The item class now exposes the secondary id as getSecondaryExerciseId, and the array formerly reached as levels is now startTime. So every getSecondKind call and the levels[1] write have to move to the new names.

I keep the change to a pure rename. The guards, the multipliers, the order of checks and the handled flag stay exactly as they are, so scores cannot shift. The name startTime is unclear for a field that holds a score, but I only repoint the write and do not rethink what the field means. ScoreCalculator2 needs the same treatment, including getKindCount, getKinds and getKindWeights and its NutritionCalculator import. SearchHistoryItemListener needs it for advice. Any other callers probably need a look too. A test should pin that a fixed set of pending items gives the same score list as before and that startTime[1] holds each rounded score.